In the settings screen, picking a notification sound does nothing. The system tone picker opens, but the chosen tone is never saved or shown, and the previous sound stays in effect. The picker's result appears to go nowhere, or to the wrong branch, so the user's choice is lost. Selecting a tone should persist it and update the setting, just as the other settings screens opened from here already handle their results.

Today the fragment opens the ringtone picker with the old startActivityForResult and NOTIFICATION_SELECTION_REQUEST_CODE. Every other screen's result is handled in the activityResultLauncher callback, which sorts results by result code, not by request code. That callback has a branch that compares result.getResultCode() against NOTIFICATION_SELECTION_REQUEST_CODE. It never fires: the picker is not launched through the launcher, and the system picker finishes with RESULT_OK, not our custom code. Our own screens can be made to finish with a matching result code, but the system picker cannot. So I'll launch the picker through activityResultLauncher.launch(intent). I'll route its result on the real signal: RESULT_OK, non-null data, and an EXTRA_RINGTONE_PICKED_URI extra. The request-code constant then has no use, so I'll drop it and import Activity for RESULT_OK. The settings activity in the other file gets the same routing, and I'll keep both in step.

Edge cases: if the user cancels the picker, the result is RESULT_CANCELED and should fall through harmlessly. Choosing "silent" may give the extra with a null value. hasExtra should still be true in that case, so the existing branch has to handle a null URI; that needs a look. Branches earlier in the if/else chain compare custom result codes, and RESULT_OK is -1, so it probably won't collide, but I'll check. A test should pin down that a RESULT_OK result carrying a picked URI updates the saved notification sound, and that a cancelled result changes nothing.